Some parameter names in the byte utilities read backwards or mean nothing. In combineBytes, "two" is the first byte and "one" is the second, so callers misread the order. Rename them, and tidy the redundant cast and the throwaway local, without changing behaviour.

In combineBytes the first argument is named two and goes to data[0], and the second is named one and goes to data[1]. The Javadoc already says 第一个字节 for two and 第二个字节 for one, so the names contradict both the docs and the output order. That invites swapped arguments at call sites. I'll rename the parameters to first and second and align the @param tags. The parameter order and the result stay exactly the same, so callers are unaffected. Renaming is better than reordering the parameters, because reordering would silently change what every existing call returns.

Two other small cleanups in the same file are purely cosmetic. byteToInt has a (int) cast that does nothing, because the byte widens with sign extension anyway, so 0x80 still becomes -128. The hex conversion assigns Long.toHexString(num) to a local only to return it, so it can return the call directly. The related renames in other files are separate and only touch names. A test should pin down that combineBytes(a, b) returns {a, b}, and that byteToInt((byte)0xFF) is -1.